The state tax calculator for companies no longer matches the reworked calculation-result and tax-calculator API that the neighbouring calculators (the Geneva calculator, the simple profit state tax, the maximal tax limit) are being moved to. It still uses the old result accessors, the old way of collecting line items, the old calculator constructor and canton-based error reporting. It needs to work with the new API and behave as before. Profit, capital and property tax line items, stored parameters and error reporting must come out the same for every company type.

Right now this calculator builds a `TaxCalculator` from locale and canton and passes `result.getContext()` into `calculateSimpleProfitStateTax` and `calculateCapitalTax`. It collects line items through `getLineItems(result)`, reads the capital tax items with `getItems()`, and merges the capital sub-result's context with `getContext().merge(...)`. Every `CalculationError` and `MissingParameterError` it raises is built with `getCanton()`. The sibling calculators are being moved off all of these in the same sweep. The simple profit state tax replaces `setTaxContext` with `setValue` and `getContext().merge` with `getMessages().add`, and errors there take `getLocale()`. The Geneva calculator moves to `getStateResult(...).add`. So this class has to follow, or it stops fitting the shared base and result types.

The mapping is mechanical, but I want it consistent. The calculator is now constructed from `getContext()` and `getLocale()`, and the collected messages are passed in where the context used to go. The result's line items are reached through `getStateResult(result)`. The capital sub-result exposes its items via `getEntries()`. The error constructors get `getLocale()` in the slot that held the canton. I use the same accessor everywhere rather than mixing old and new, so no path through the switch still depends on the retired methods.

The subtle part is the capital tax. It runs on its own `CalculationResult` (`capital2`) so its line items don't end up in the main result twice. Only its messages are carried over right away, and its items are appended separately in each switch branch. With the new API the carry-over becomes `result.getMessages().add(capital2.getMessages())`. It has to stay a merge of messages only. If I handed the main result to `calculateCapitalTax` directly, the capital items would be written once there and again by each branch's `addAll`. So the separate sub-result stays, and so do the per-branch appends: the regular branch, `Holdinggesellschaft`, `Domizilgesellschaft` and the default.

The branch logic itself stays the same. When `basis > 0`, the first company kind and `Domizilgesellschaft` add a profit line item at rate 1, because the basis is already the tax. Otherwise they store a zero `GewinnsteuerStaat`. Holding companies always store zero profit tax and get only the capital items. The default branch multiplies the basis by `profitTaxRate` and adds the item only when the rounded amount is positive. `Staatssteuer` is still stored after all items are in, since it records `result.getValue().getTotal()`. That ordering matters and must not move. The property tax and standalone capital tax paths change only in accessor names and the error argument.

Other places probably need the same treatment: other subclasses of `AbstractStateTaxCalculator`, and any caller that still builds `TaxCalculator` the old way. `addError` and the message classes must accept a locale where they took a canton; I still need to check that in the base class and the message types. This file's imports may need adjusting too once the old types go away.

A test should cover each company type and check that the capital tax line items appear exactly once in the final result. It should check that messages produced during the capital sub-calculation reach the main result, and that the stored `Staatssteuer` equals the sum of all line items, capital included. It should also check the zero cases: a non-positive basis stores `GewinnsteuerStaat` as 0 and adds no profit item. For failures, a missing parameter and a `TaxCalculationException` should each produce an error carrying the locale and the expected message key, `std.parameter.missing` or `error.calculating.staatsteuer.basis`.